The sticker fragment that shows either the favourite stickers or one sticker pack is hard to read and maintain. Its fields and locals carry cryptic or misleading names: a visibility flag called STATE, a grid called GR, a list called Substick, an adapter called LOCK, plus DataSTICK, SORTint, t2 and a factory local called menu. Anyone touching this code has to decode what each one holds. The names should describe their contents and stay consistent with the existing comments, while the fragment's behaviour, the messages it sends and the database queries it runs stay exactly as they are now.

Right now the fragment tracks whether its tab is shown in a boolean named STATE. setMenuVisibility sets it, and onCreateView checks it after it has parsed position from the "msg" argument. Whichever of the two runs second calls Story.AC.onItemClick. The grid view is held in GR and its backing data in Substick. The adapter is a final local named LOCK, which reads like a synchronisation object even though it is only a StickerGridAdapter. Inside onCreateView, the second part of the "~~"-split argument is stored in DataSTICK. It is a pack ID used in the TSticker lookup. The click handler builds a sort key in SORTint, and both loading loops build each entry in a variable called t2.

None of these names is wrong in behaviour. The problem is only that readers cannot tell what they mean. My plan is to rename STATE to menuShown, because it mirrors the visible flag from setMenuVisibility. GR becomes stickerGrid, Substick becomes stickerList, LOCK becomes gridAdapter, DataSTICK becomes packId, SORTint becomes sortValue, t2 becomes item, and the local in newInstance becomes instance. The comment at the top of setMenuVisibility names the flag, so it has to say menuShown too, or it will point at a field that no longer exists.

I am keeping this pass to renaming only and leaving each statement's structure alone, so it can be reviewed by checking that every use maps one-to-one. That means the loops keep their current shape, including the second allocation of item right after it is declared. The anonymous click listener's parameter position2 also stays, because renaming it to position would shadow the field. Any logic change would make the review much harder to trust, so it belongs in a separate piece of work.

Some things must not change along with the identifiers. The "msg" argument key, the "STICKERUSED~" prefix sent through Sync.Send and the "~~" separator are probably read by other code or saved state. The table and column names in the SQL strings are part of the database schema. The field position keeps its name because several places already read it clearly. The ListAD.ListSubStiker fields ID, ImageURL and IDTable belong to another class and are out of scope.

STATE, GR, Substick and position have no access modifier, so they are package-private. Before renaming, I need to search the package for outside references to STATE, GR or Substick on instances of this fragment. I expect none, since the fragment seems to be driven only through newInstance and the fragment lifecycle. If any exist, they have to be updated in the same change. The public static newInstance signature is untouched, so callers are unaffected.

For verification, the behaviour a test should pin down is the same before and after. If setMenuVisibility(true) arrives before onCreateView, the tab is reported once onCreateView reads the position. If it arrives after, the report happens immediately. Position 0 lists at most 60 favourites, newest first. Any other position loads the matching TSticker pack, and an unknown pack ID yields an empty grid. Tapping a sticker sends the same message, replaces its TFAVSTICKER row and updates the pack's Sort value.